Test method names in ParticipantsByTypeTest start with opaque prefixes such as "j12" and "j4", which mean nothing to a reader and clutter test reports. The tests should be named only for the behaviour they check, so failures are easy to read and to find.

In ParticipantsByTypeTest, j12TypeListToPeopleToProfile opens ParticipantsListByTypeActivity and checks that Speakers, Attendees and Exhibitors appear. j4HomeCopiesAttendeesIntoChatContacts signs in, then waits until AppContactService lists two contacts besides the logged-in user. The "j12" and "j4" prefixes add nothing to either name. What they refer to is unclear, and each test's behaviour is already carried by the rest of its name, so I am dropping the prefixes and leaving the descriptive part as it is. The test bodies stay untouched.

Renaming a test does nothing at runtime, but anything that picks tests by method name, such as run configurations, filters or docs, still needs a look. Other test classes probably use the same kind of prefix. Those names stay out of this cleanup, which covers only ParticipantsByTypeTest. No new test is needed, since behaviour doesn't change. Both tests should still be found and pass under their new names.